The download starter for video ads is hard to read and easy to misuse. Tapping an ad whose APK is already downloaded calls something named like "start a task", but it actually installs the APK. Tapping an ad whose app is installed calls something named like "stop a task", but it actually opens the app. The code also uses magic toast durations, a string round-trip to build the task id, a raw Map cast and leftover parameter names. I want the names and calls to say what they do, with no change in how any download status behaves.

Today `startDownload` builds a `DownloadInfo` from the `VideoAdModel` and acts on the status. For 0, 3 and 8 it goes through `confirmDownload`. For 1 and 2 it shows a toast. For 4 it calls `DownloadManager.startTask`. For 5 it reports the app open, fires the "open" trackings and then calls `DownloadManager.stopTask`. In `DownloadManager`, `startTask` forwards to `queue.installApk` and `stopTask` forwards to `queue.launchApp`. So both names are wrong. A reader of the status switch would think status 4 restarts a download and status 5 cancels one. `DownloadManager.onCompleted` also calls `startTask` to install a finished file. That hides the fact that completion triggers an install.

The clean fix is to rename the two `DownloadManager` methods after the queue calls they wrap, `installApk` and `launchApp`, and update every caller. I'd rather do that than add comments at the call sites, because the manager's public names are what other code reads. I'll go with renaming over adding new methods alongside the old ones. Keeping both would leave the misleading names in use. I still need to search the project for any other callers of the old names before removing them.

Within this class, `notifyQueued` doesn't just notify. It enqueues a task when the status is 0, resumes it when the status is 8 or 3, and then shows a toast. I'll call it `queueDownload`. The anonymous click listener can then call it directly instead of through `DownloadStarter.this`. `View.OnClickListener` has no member with that name, so this is safe. The `paramActivity` and `paramView` names become `activity` and `view`. In `getInstance` the static field can be read as plain `instance`. The double-checked locking itself stays as it is.

A few expressions change without changing meaning. The literal `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`, which has the same value. The task id is built with `Long.parseLong("" + model.campaignId)`. If `campaignId` is numeric, as its use elsewhere suggests, that string round-trip is pointless and can just be passed to `setTaskId`. I'll confirm its type first. The loop over the "open" trackings casts `(Map) null` when calling `ReportManager.send`. I'll drop the cast and rename the array to `openTrackings`. One risk here: if `send` has another two-argument overload, a bare `null` could become ambiguous. I need to check `ReportManager` before relying on it. The unused `java.util.Map` import goes away with the cast.

I'll leave the logic of the switch alone. That includes the redundant `model != null` check inside case 5 and the way `confirmDownload` stores the tracking JSON in `PreferenceStore`. Changing those would mix behaviour changes into a naming cleanup. Related classes get the same kind of tidy-up: `DownloadReceiver`'s `isexist` flags and `ApkDownloadManager`'s registry calls that wrap task ids in `Long.valueOf`. In `ApkDownloadManager` I also want to check that the running-count comparison uses a constant whose name fits its purpose.

A test should pin down the routing. Status 4 must end in an install of the given info, and status 5 must report the open, send each "open" tracking URL and launch the app. In `queueDownload`, status 0 must enqueue, status 3 and 8 must resume, and the queued toast must still appear. Off wifi, a dialog must come up first. Confirming it queues the download, and cancelling it reports a download failure. A completed download must still trigger an install through `onCompleted`.